The date picker's OK listener reaches the host fragment through unclear short names (an `h0()` call and an `A` field) for its target fragment and request code. It should use the standard Fragment accessors instead, so the code is readable and behaves the same.

Today `DatePickerOkListener` copies year, month and day from the dialog's `DatePicker` into `calendar`. It then takes a target fragment from `fragment.h0()` and checks it is not null. It calls `onActivityResult` on it with the request code from `fragment.A`, result code -1, and an `Intent` holding the epoch millis under `MILLIS_KEY`. The meaning of `h0()` and `A` is unclear from the names alone. The reveal helper and `DatePickerFragment` now use named framework calls such as `onCreateDialog` and `requireContext`. So I'm replacing these two with `getTargetFragment()` and `getTargetRequestCode()`. Before doing that I still need to confirm they return the same values.

The surrounding behaviour should stay as it is. The `checkNotNull` still throws when no target is set. The result code stays -1, and the extra key and millis payload are unchanged. I'm keeping the strict null check rather than the lenient skip in `d_2.a`, because a missing target here is a real error.

A test should set a target fragment and request code on `DatePickerFragment` and press OK. It should then assert that the target receives that request code, -1, and the chosen date's millis.